In the points history list, 积分兑换 (points redemption) rows show a gain with the credit amount. 积分兑换撤销 (redemption reversal) rows show a loss with the debit amount. That is backwards. A redemption should read as a deduction and a reversal as a refund, so users see correct point movements.

In PointLogAdapter's getView, the switch on _point.getType() sets mTypeTV and mAddReduceTV. Case 1 is labelled 积分兑换 but prints "+" with getCredit(). Case 2 is labelled 积分兑换撤销 but prints "-" with getDebit(). The PointLog model documents the codes as 0 积分赠送, 1 积分兑换, 2 积分兑换撤销, 3 积分调整. So the signs and amounts for 1 and 2 are swapped relative to their labels. The labels themselves match the model, so I keep them. Only the amount lines swap: case 1 shows "-" + debit, case 2 shows "+" + credit. The comment above the switch also needs updating to say types 0 and 2 are gains and type 1 is the loss.

Case 0 and case 3 stay as they are. That includes the credit-when-debit-is-zero choice for type 3. Unknown codes still set neither view, which the comment notes leaves recycled text in place. A test should pin down, for each type, the label and the signed amount. In particular, type 1 should show "-debit" and type 2 should show "+credit".